The cargo search screen needs to drive PlacesScreen with the agreement view model taken from the current store owner. Today the places load effect and PlacesScreen are typed to the agreement repository, so that view model cannot be handed in. The cargo search's loading and agreement handling should go through one shared object, and this screen and the places loading should build together.

PlacesLoadEffect currently holds an agreement.AgreementRepository in its repository field and takes one in its constructor. Both switch branches copy it into a local before building the coroutine task that is launched on scope: kind 0 and the default branch, the latter being the one the comment pairs with FetchSyncCoroutine. PlacesScreen keeps the same repository as its actions field and passes it down. The new cargo search body obtains app.agreement.LoadViewModel from the store owner and hands it to PlacesScreen's actions slot. The repository type therefore no longer fits, and I am retyping the field, the constructor parameter and both locals to that view model. The import goes away. I spell the type fully qualified because this package already has its own LoadViewModel, which the effect uses for its state field, and a short import would collide with it.

I could wrap the view model in a repository adapter instead. That would add a layer nothing else needs, so I am passing the view model straight through. The coroutine task classes built in each branch receive loadRepository, so their parameter types probably need the same retyping. I still need to check them, and whether the view model exposes the calls they make. A test should check that kind 0 and the other kind each launch on scope with the view model that was handed in, and that onDone still reaches the task.